The user persistence helper that saves and restores the logged-in user in SharedPreferences serializes through an unclear class `p` with cryptic methods. It should use Gson's own `toJson`/`fromJson` so the code is readable and maintainable, while saved users keep loading.

Today saving writes `new p().a(user)` under the "user" key and commits synchronously. Loading reads that key, and when the string is non-empty it calls `a(json, UserBean.class)` on a fresh `p`. Any exception during parsing is caught and logged, and the caller gets no user, just as if none were saved. The short names `p` and `a` say nothing about what they do. The neighbouring code is moving the same way, replacing `f_2` with RxJava's `Consumer` and `p` with `Observable`. So I will switch this class to `com.google.gson.Gson` and call `toJson` and `fromJson` directly.

I am not adding a wrapper, because the aim is plain library calls, not another indirection. The key, the commit call and the catch-and-null handling stay as they are. That matters for stored data: JSON written before the switch should still parse, and that probably holds if `p` behaves like Gson on the public fields of `UserBean`. I still need to check that Gson is declared as a build dependency.

A test should round-trip a `UserBean` with both `bbjhMember` and `bbjhSession` set and compare the fields. It should also confirm that malformed stored text yields null rather than throwing.